The home-screen activity test carries a pile of imports it no longer uses. These include Activity, Application, Location, LocationManager, SystemClock, PreferenceManager, ViewGroup, the drawer classes, SupportMapFragment, Duration, Robolectric and RuntimeEnvironment. They are left over from setup work that now lives in the shared test helper. In one spot the test also names java.time.LocalDate with its full package path inline. The clutter hides what the test really depends on and brings unused-import warnings. The test file should import only what it uses and read cleanly, with no change in what it checks.

HomeActivityTest now gets its launch and setup from the HomeScreen helper. That helper builds the splash screen with Robolectric, waits for the Intent it starts, checks that the Intent targets HomeActivity, and sets the first-start preference through SplashActivity.PREF_KEY_FIRST_START. The helper holds its own imports for Robolectric, RuntimeEnvironment, PreferenceManager and Application. So the copies in this test class are probably dead. That probably also covers Activity, the location and clock classes, ViewGroup, GravityCompat, DrawerLayout, SupportMapFragment and Duration. Before I drop each one, I still need to check the whole file for any remaining reference, since the compiler will catch a wrong removal but I'd rather not find out that way.

The announcement test works out the expected order as java.time.LocalDate.now().toEpochDay() * 100 + 5, using the full package path inline. I'd rather import LocalDate and use the short name. The java.time.Duration import is no longer needed, so LocalDate takes its place in the java.time group. That keeps the style consistent with the rest of the file. I am not changing any logic. The order number formula stays exactly as it is. The assertions on "Lost and found" and the content text also stay as they are.

Nothing else has to change for this cleanup. The remaining imports, such as Dialog, Context, Intent, SharedPreferences, PackageManager, ConnectivityManager, Looper, View, TextView, DialogFragment, RecyclerView, GoogleMap, Marker, NavigationView, ShadowDialog and the retrofit Call, stay because the tests still use them. I also keep the static shadowOf import. The check here is simple. The class has to compile with no unused-import warnings, and every test has to pass exactly as before. That shows the cleanup changes no behaviour.